When a user switches to a different device and the "device changed" dialog is on screen, then leaves the app, the system may destroy and recreate the home screen. When it does, the dialog needs to come back with the same message it showed before. Today that recovery is not guaranteed. Fix it so the dialog survives recreation with its text and close-button setting intact, and add a regression test covering this scenario.

Today DeviceChangedDialogFragment only gets its message and isShowCloseBtn through its two-argument constructor and keeps them in plain fields. When the system recreates the activity, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even if it were rebuilt, the fields would come back empty. I'll add an empty public constructor. I'll also write message and isShowCloseBtn into the saved-state bundle in onSaveInstanceState, and read them back in onCreateView when savedInstanceState is non-null. Passing them as fragment arguments would also work, but the existing callers use the two-argument constructor and I don't want to change them. Restoring in onCreateView keeps the values available before the view and dialog are set up there. I still need to check that DialogFragmentBase doesn't already consume these keys. The keys get a prefix to avoid collisions.

The test in FindDeviceTest drives the real flow. It enables NFC, opens home, taps an NFC device so the dialog appears, then pauses the activity and calls callActivityOnSaveInstanceState into a Bundle. Next it builds a fresh TopActivity with Robolectric.buildActivity(...).setup(state) using the same intent. It waits for a fragment tagged "dialog_change_device" and asserts that its device_changed_message text equals the original dialog's text. Comparing against the original text, not a hard-coded string, checks that the message really round-trips.